The parental-controls request building in CloudPermissionsCheckerFragment's onCreateLoader refers to proto builder types in a form that does not resolve with how the spicerack proto classes are laid out. Builders are top-level classes named with a `$Builder` suffix, not nested types reachable as `Outer.Builder`. As a result the fragment does not compile against these classes. The same mismatch shows up in other fragments that build protos. I want every builder reference to name the actual builder class so the project builds cleanly. The behaviour of the permission check itself must not change.

Today onCreateLoader declares its local builders as `SpicerackData$CheckParentalControlsRequest.Builder`, `SpicerackData$Asset.Builder` and `SpicerackData$ParentalControlQuery.Builder`. In this codebase the builders exist as separate top-level classes, such as `SpicerackData$AccessPolicy$Builder`, which extends GeneratedMessageLite's builder. A `.Builder` member lookup on the message class therefore probably finds nothing, and the declarations fail to resolve. The `newBuilder()` calls on the message classes are fine. Only the declared local types are wrong.

The fix is to declare each local with the `$Builder` class name and import those three classes next to the existing message imports. I could avoid naming the type at all by chaining the setters straight off `newBuilder()`. But the method builds the request conditionally. It sets either the playable or a purchase asset, then adds a query only when mPinCode is non-null. Chaining would make that branching awkward. Keeping explicit locals with the correct type is the smallest change and keeps the existing comments and control flow intact.

Nothing about the logic moves. PROGRAM checks still set the playable. Other checks still build an asset from mProgram and mAsset's service info, so mAsset must stay non-null for PURCHASE, as the comment already says. The PIN query is still added only when a PIN is present. `request.setPurchase(asset)` and `request.setQuery(query)` pass builder instances. I should check that the request builder has overloads taking `$Builder` types. If not, those calls need `.build()`.

The same pattern needs fixing elsewhere. CustomGuideEditorFragment uses `SpicerackData$CustomGuide.Builder`, and PlaybackFragment uses the ContentIdentifier and UiInteraction builders. Giving `getPermissionList()` a typed `List` return in AccessPolicy and its interfaces goes along with this cleanup. A test should assert that the built CheckParentalControlsRequest carries the playable for PROGRAM, the asset with program and service info otherwise, and the query only when a PIN code is set.